The main activity's generated Java carries dead initialisations. The about-screen click handler creates a Canvas and two Rect objects that it never uses. The XML list builder constructs an input stream wrapper and then overwrites it at once with the result of opening the cached file. Several handlers set a local to an empty string or zero on one line and assign its real value on the next. This adds clutter and wasted allocations on the UI thread. The code should do only what it needs to, with behaviour left exactly as it is.

In `_acerca_click` the handler declares a `CanvasWrapper` and two `RectWrapper`s and allocates all three. After that it only touches `mostCurrent._lstep`, `_adview1` and the other views. None of the three objects is referenced in the part of the method I'm working with, so they are leftovers. I still need to scan the rest of the method body to confirm that `_c`, `_r1` and `_r2` never appear later. If they don't, I can drop the declarations together with the allocations.

In `_crealista`, `_fin` gets a fresh `InputStreamWrapper` and is then reassigned on the very next statement from `Common.File.OpenInput`. The first object is simply thrown away. The same pattern appears elsewhere. `_hc_responsesuccess` sets `_r = ""` right before `_r = _response.GetString("UTF8")`. `_lstep_itemclick` sets `_t = 0` right before the `Msgbox2` result. `_parser_endelement` sets `_b = ""` right before `BA.ObjectToString(_text)`. Each of those stores is overwritten before any read, so the default value is never observed.

I could instead restructure these methods more deeply, for example merging declaration and assignment into one statement. I'm keeping the shape the rest of the generated class follows: declarations at the top, initialised to null or defaults. That way only the redundant statement disappears, and this class stays consistent with its sibling modules. The locals' declarations with their default initialisers, such as `String _r = ""` and `int _t = 0`, stay. That keeps the compiler's definite-assignment check satisfied.

The edge cases are about exceptions. If `OpenInput` throws in `_crealista`, `_fin` was never meaningfully used before, so removing the throwaway allocation changes nothing observable. If `GetString` or `Msgbox2` throws, the earlier default assignment was not visible either, because these are locals.

Other files in the project probably carry the same generated patterns, and they are worth checking for consistency. Tests can't easily exercise this activity directly. What a check should pin down is unchanged behaviour. Tapping "Acerca" still disables `_lstep` and hides `_adview1`. `_crealista` still reads "mundohackertv.xml" from the internal cache and fills `_listatitulo`. A successful HTTP response is still written to that file. An item click still logs the dialog result and opens the video on POSITIVE.